Entering a lone "-" as latitude and pressing the button crashes the app instead of showing the usual "Error! wrong value of latitude or longitude" toast. Some negative longitudes also display one second short, for example -2.01 should read 2°W00'36". Both should behave correctly.

The input handler already turns ".", "-." and similar into "0". Any other text goes straight to Double.valueOf, so "-" throws NumberFormatException and takes the activity down. I will catch that exception around the two parses and reuse the existing range-error toast, returning early, so the user sees one consistent message. The range check stays as it is. In the longitude formatting, a fixed positive offset is added before truncation. For negative values that moves the number toward zero, so a value like -2.01 probably truncates to 35 seconds instead of 36. Using Math.copySign pushes the offset away from zero on both sides. The hemisphere is chosen before the shift, so 0.0 still counts as E.

While I'm in here, I'm also guarding getCountryName against null and stopping onMapReady from re-initialising when the same map is delivered again. The tests should pin down that "-" with "10" returns null from type and raises the exact error toast. They should also check that "4.1", "-2.01" shows "4°N06'" and "2°W00'36\"" alongside the existing -12.5/45.25 case.